Screens that extend DBBaseFragment or DBBaseActivity have to return the project-specific BaseViewModel2 from getViewModel(). RecognitionHistoryReceiveFragment should return a plain AndroidX ViewModel instead, so it stops depending on that wrapper type. The same holds for the other screens that override getViewModel().

RecognitionHistoryReceiveFragment overrides getViewModel() with a BaseViewModel2 return type and returns viewRecognitionHistoryViewModel. It imports com.fenvora.BaseViewModel2 only for that signature. The goal is to tie the base screens to the standard androidx.lifecycle.ViewModel rather than the custom type. So the override here should declare ViewModel as its return type, the old import should go, and the androidx import should come in. Its body stays as it is.

This only compiles if DBBaseFragment's abstract getViewModel() now declares ViewModel. It probably does, and I need to confirm that, along with whether the field's type extends ViewModel. Every other subclass has to switch too. That includes the activities and the fragments in goalplans, projectGoals, performance and search. RedeemCustomFlowActivity returns null, which is still valid. Callers in the base classes that relied on BaseViewModel2-specific methods need a look. A compile across all modules is the real test, plus a check that the history screen still gets its ViewModel.